The action-style plan banner on the pro purchase screen does not line up with the shared banner and overlay classes it extends. It overrides hooks and touches fields by names those classes no longer use, so it never fills in or wires the sheet's buttons. The sheet's main button should show the yearly plan's store price and start the purchase; the second button should dismiss.

Right now ActionBannerView overrides showsCloseButton and bind, and in bind it makes actionView and messageView visible, puts the label text on actionView and the main text on messageView, and routes clicks to job.onAction and job.onDismiss. BannerViewHolder says subclasses supply an intro-offer check and place the three plan texts, and it exposes priceView, which is bound to the overlay's primaryButton. PurchaseOverlayView exposes secondaryButton and hostComponent, now as @JvmField so Java can reach them as plain fields. So the subclass should probably override isIntroOfferAvailable and setPlanTexts instead. The label goes on priceView and the main text on secondaryButton. Both callbacks go through hostComponent, whose onAction and onDismiss I still need to confirm. The intro-offer answer stays false, as showsCloseButton returned false before.

I'm keeping setOnClickListener as it is, so rebinding replaces the old listeners and does not stack them. A test should open the plan sheet from the settings prompt against a stub backend. It should check that button_primary's text contains the yearly SKU's price, then click it. The store refuses the purchase, so the test should also expect the "not completed" header and the state to stay non-pro.